The track-info callback and its sibling helpers call static helpers on the activity through opaque names like access$5300, access$5100, access$5500 and access$3300. Nobody can tell what these do without looking them up. Give them descriptive names so the track-info dialog flow reads clearly and is easier to maintain.

The track-info listener removes dialog 3 and then calls access$5300. It copies the item's title, path and, when present, artist, album and year into the activity's info fields, and clears the comment. Next it calls access$5100, sets infoPending, calls access$5500, and shows dialog 2. The Runnable fallback does the same with every field but the title and path left blank, though it calls access$5500 before filling the fields. The numbered names hide what each step is for. That makes the order here, especially infoPending being set before showDialog(2), harder to reason about. Going by usage, I'm naming them finishTrackInfoRequest, fillTrackInfoDialog, updateControls, and playLoadedFile for access$3300.

This is purely a rename, and call order and arguments stay identical. Every caller has to switch at once, including the many activity subclasses that wrap these helpers. A few wrappers already use a matching instance name, such as finishTrackInfoRequest() or updateControls(). The static versions take the activity as an argument, so those are overloads, but I still need to check that they resolve as intended. Existing tests of the info dialog should pass unchanged.